The storage usage gallery doesn't respond properly when shared message-row code talks to it through the poll-voter host contract. Many of that contract's members have silent do-nothing defaults, so any screen can leave them out without the compiler noticing. The gallery answers the conversation-style selection calls with those defaults, so selecting through them does nothing. A visible example is a section header checkbox in the large-files gallery that should select the items in its section. Every host screen should answer every member deliberately, and the gallery's selection should work whichever form of the call is used.

Today PollVoterHost gives most members a default body that does nothing or returns null, false, 0 or -1. StorageUsageGalleryActivity implements the gallery-style selection members itself: isSelectionActive, toggleMessage, isMessageStarred, setSelectedMessages and getMessageAdapter. ConversationBaseActivity implements the conversation-style ones: inSelectionMode, toggleSelection, setMessagesSelected and getBackgroundWorkerHolder. Each screen quietly inherits the defaults for the other family. Shared row or header code that calls, say, setMessagesSelected on the gallery probably reaches a default that does nothing. That would explain a section checkbox that looks clicked but selects nothing.

I'm making the members abstract so the compiler forces each host to answer all of them. In the gallery I route each conversation-form member to its own counterpart. inSelectionMode returns isSelectionActive. startSelection calls toggleMessage. toggleSelection returns isMessageStarred, which in the gallery toggles the message and reports whether it is now selected. setMessagesSelected forwards to setSelectedMessages, and getBackgroundWorkerHolder returns getMessageAdapter. The gallery's grid plays, quotes, reacts to and marks no message, so the playback, loop, quote, reaction, web-search, row-state and seen members get explicit empty bodies or false/0. getRowMetrics, getHighlightTerms and getMessageViewCache return null. getScreenType returns 4, the code for a list screen that is neither the conversation, the album nor the starred list. I prefer this to keeping the defaults and overriding only a few, because the defaults are exactly what hid the gap.

The null returns are the risky edge. Any shared code that dereferences getRowMetrics, getMessageViewCache or getHighlightTerms on this host still needs a look, to confirm it tolerates null or never runs for screen type 4. The gallery's isMessageStarred mutates the selection, so toggleSelection must not be called merely to read state. The other half is ConversationBaseActivity, which must now implement the gallery-form members over its own selectionState. It maps isMessageStarred to toggleSelection, isSelectionActive to inSelectionMode and getMessageList to a copy of the selected messages. addMessage, removeMessage and insertMessageAt do nothing there because its list belongs to the message store. Any other PollVoterHost implementer will also stop compiling until it gets bodies, so those need checking.

A test should open the large-files gallery and check that only large files are listed. It should then click the checkbox on the first section header and assert two things. The selection holds exactly that section's message key, and only the first cell is checked while a cell from the other section stays unchecked. That pins both the routing and that the header selects only its own items.